The feedback reply screen doesn't build. It imports FeedbackBean and ImageItem from the common bean package, but those beans now belong to the min_bean package. It also constructs its image grid's GridLayoutManager without a Context. The screen needs to compile again and show the reply's images in a three-column grid.

Right now FeedbackDetailActivity imports FeedbackBean and ImageItem from com.fendenix.yaohs.bean.common. These beans are used on the mine pages, so other code across the project is moving them to com.fendenix.yaohs.bean.min_bean. Once they live there, this activity's imports no longer resolve. The grid for rvImg is also built as GridLayoutManager(3, 0). The RecyclerView GridLayoutManager constructors take a Context first, so I think this call doesn't match any of them. The column count probably ended up in the wrong argument.

The fix is to point both imports at min_bean and build the manager as GridLayoutManager(this, 3). That matches how DemandDetailActivity and CateRightListView are being fixed, and it keeps the three-column layout GoodsDetailAdapter expects. I'm not trying to get the odd two-int form to work, because its meaning is unclear. Other users of these beans elsewhere also need their imports updated. The main check is that the project compiles; after that, a quick check that the reply images lay out three across.